In the Digi Spawner screen, each text box (minimum level, maximum level and the eight Digimon slots) should show the machine's current stored value whenever the box is empty, so players can see what is already configured before typing a new value. Right now that hint does not behave reliably: it depends on how the string happens to be created rather than on whether the box is actually blank. The hint should appear exactly when a box holds no text and disappear once the player types into it.

When the foreground is drawn, the GUI checks each of the ten text fields and, if the check passes, writes the matching machine value (machine.minlevel, machine.maxlevel, machine.digimon1 through digimon8) at a fixed offset. The check has two problems. It compares strings with ==, which tests reference identity, not content, so it only succeeds if the accessor returns the interned empty literal. It also calls func_146207_c, which I believe is probably the accessor for the currently selected text rather than the field's full contents. So the hint is tied to selection state, and to reference identity, instead of to whether the box is empty.

The fix is to read the field's full text through func_146179_b and test it with isEmpty(). I prefer isEmpty() over "".equals(...) because it states the intent directly. I am not trimming whitespace: a field holding only spaces still counts as holding input, and that matches what the player typed. I apply the same correction to all ten fields so they behave the same way. The drawing coordinates and the values drawn stay as they are.

I still need to confirm that func_146179_b never returns null for these fields. If it could, isEmpty() would throw where the old comparison just evaluated false, so I want to check that each field is created before this drawing code runs. A test should cover three cases. An untouched field shows the machine value. Typing a character hides it. Deleting back to empty brings it back, whether or not any text is selected.